The base dependent fragment does not compile against the form's coroutine view model. AddDependentFragment currently overrides a `viewModel` of the old DependentViewModel type, and that does not satisfy the base class's abstract `viewModel2`. The base class also refers to a listener, an observer and a saved callback by names that don't match the current classes. The dependent flow needs to build and run again. The add step and the accounts step must keep sharing one graph-scoped form view model.

Right now BaseDependentFragment declares an abstract `viewModel2` property of type ProfileViewModel2. AddDependentFragment overrides something else: a `viewModel` of type DependentViewModel, resolved lazily from the add_dependent_graph back stack entry. The base class also already has a private `viewModel` from sharedViewModel, so the names clash. I'll turn the subclass hook into an abstract `getViewModel()` function that returns ProfileViewModel2, and keep `viewModel2` as a getter that delegates to it. The base class's bindings then read the same way as before. AddDependentFragment holds a private lazy `dependentViewModel`, still scoped to add_dependent_graph so the accounts step reads the same instance, and returns it from `getViewModel()`. The getter has to be cheap and must return the same object on every call, which the lazy delegate guarantees.

In the same pass I'll line the base class up with the real types. The birth date picker uses DependentsDateSetListener. Field errors go to ProfileErrorObserver, whose owner type has to widen from AddDependentFragment to BaseDependentFragment. The save callback is `onSaved`. A test should check that both steps get the identical ProfileViewModel2, and that the DEPENDENT_ADDED event fires only once, from the most recent view.